The USB test shadows' shared state (emulated serial lines and the pending permission request) is cleared through Robolectric reset hooks, and that cleanup is not dependable. Every test that builds a fresh host should start with no leftover lines or pending permission.

Today UsbHostShadow keeps a static pendingPermission in its companion and UsbLineShadow keeps a static map of lines. Both are cleared only by @Resetter-annotated @JvmStatic companion methods. How Robolectric finds and runs a resetter on a subclass of a framework shadow such as ShadowUsbManager or ShadowUsbDeviceConnection is probably not what we want to lean on. It may clash with the parent shadow's own reset, or it may not run when expected. New tests like UsbDevicesTest run permission flows and byte streams one after another, so stale state would give confusing failures.

I will drop both @Resetter annotations and the now-unused import. resetLines stays as a plain companion function, and resetPending goes away. The PdvHost init block will call UsbLineShadow.resetLines() and set UsbHostShadow.pendingPermission to null. Each test creates its own PdvHost, so the reset is tied to a clear point. A test should check that a permission request or received bytes from one test never show up in the next.